In the feed screen, the local that holds a vehicle's posts in loadPosts is named vItems, which hides that it is a list of UserPost records. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

Right now loadPosts clears postItems, then asks userPostDao for the UserPost rows whose VehicleId equals app.vehicleId, newest PostTime first, and keeps them in vItems. It then walks that list by index and builds a HashMap from each upo. The name vItems suggests "vehicle items" and is easy to mix up with postItems, the adapter's backing list. Calling it posts says what the query returns. It also matches the name I'm giving the reply lookup result in DoReportActivity, which is part of the same cleanup along with the renames for plate, seriousLevel, builder and psvRegDate.

The change is a rename of one local, with every use in the method updated: the size check, the loop bound and the get call. The query, the ordering and the empty-list guard stay as they are. I'm not switching to an enhanced for loop or dropping the redundant size check, so behaviour can't shift. No test should change. A compile plus the existing feed checks should be enough, since the order of the loaded posts and what ends up in postItems are unchanged.